The profile set migration utility misbehaves in a few ways that matter for an operator tool run against real data. If standard input ends before the direction question is answered, it crashes with a null pointer error instead of stopping cleanly. The properties file, the database backup zip and the per-set XML files can be left open when something fails partway. Backup file names use a 12-hour clock, so a morning and an evening backup on the same day can get the same name and do not sort in time order. These should all be fixed.

The interactive path asks for a direction through getInputString, passing "1" and "2" as the acceptable values, and immediately calls direction.equals("1"). getInputString probably returns null when the reader hits end of input, as when the tool runs with stdin closed or redirected from a short file. Today that turns into a NullPointerException, which says nothing about the cause. The enclosing method already throws IOException, so throwing an EOFException right after the call when direction is null fits the existing contract and lets whatever handles IOException report it. Defaulting to one direction is the wrong fix for a migration tool: silently picking files-to-database or database-to-files on truncated input could do real damage.

In collectProperties, properties.load is given a FileInputStream that is never kept or closed. I hold the stream in a local and close it in a finally block so it is released whether load succeeds or throws. This is a short-lived tool, so the leak mostly shows up as a file handle held for the rest of the run, but the fix is cheap and consistent with the other cleanups.

backupDatabase is the larger change. It opens a FileOutputStream and a ZipOutputStream, writes readme.txt, then writes one entry per profile set that readProfileSet returns non-null, and finally calls flush, finish and close. Any exception along the way, whether from readProfileSet, getAsIXml or a write, skips the close and leaves the zip file open and half-written. I wrap everything after the ZipOutputStream is constructed in try, with close in finally. flush and finish stay inside the try on the success path, so finish still writes the central directory before close. Closing the ZipOutputStream also closes the underlying FileOutputStream. One gap remains: if the ZipOutputStream constructor itself threw, fos would leak, but that constructor does no I/O, so I accept that rather than nest another try.

The timestamp pattern uses "hh", which is the 1–12 hour. A backup at 02:00 and one at 14:00 on the same day get identical names, and since new FileOutputStream overwrites, the later backup silently replaces the earlier one. Names also stop sorting chronologically. Switching to "HH" gives a 0–23 hour. Backups made within the same second can still collide, but that is not a realistic case for a manual tool. The readme text takes the same timestamp string through Message.format, so it changes with it.

In the loop that writes each xmlProfileSet to disk, the catch for IOException prints FILE_ERROR, but a writer that was opened before the failure is never closed. I add a finally that closes fw if it is non-null and swallows any exception from close, so one bad set does not abort the rest of the loop. For this to compile, fw has to be declared before the try and initialised to null. I still need to check how it is declared there, and whether the success path already closes it. If it does, the second close is harmless.

Tests should pin down that closed stdin at the direction prompt gives an EOFException and not an NPE, and that a backup taken in the afternoon gets a 24-hour hour in its name. They should also check that a failure from readProfileSet during backup leaves no open handle on the zip file; on Windows, deleting it afterwards shows this. A successful backup should still produce a readable archive containing readme.txt and one XML entry per non-null set.